The add/edit contract screen can crash in several ordinary situations. A price or day-count field holding text that is not a number (a lone "." or "-", for example) throws while the totals are being recalculated. Leaving the screen before every dialog has been created crashes in onDestroy. An unparseable begin date crashes the end-date calculation. An empty "places" value in the edit-mode code response crashes on parse. Separately, the pay date is reported as changed even when the user re-picks the same day. The screen should tolerate all of these without crashing and detect real changes only.

Right now the TextWatchers on tPriceInput, forRentTimeInput and decorationTimeInput check only that both strings are non-empty before calling Float.parseFloat and multiplying by the other field divided by 30. An EditText can hold partial input that passes the length check but fails to parse, such as "." or "-". That throws NumberFormatException straight out of afterTextChanged and takes the activity down. I'll add a small helper that tries Float.parseFloat and returns false on NumberFormatException, and I'll require both operands to pass it in all four calculations. When input is invalid the total labels simply keep their last value. That matches what already happens when a field is empty.

onDestroy calls dismiss on loadingShow, datePickerDialog, addeMenu and deployDialog without any check. These look lazily created, probably only when the user opens them. If the activity is destroyed before that, one of them may still be null and dismiss throws. Null-guarding each one is the direct fix. I could create them eagerly instead, but that would spend work on dialogs the user may never open.

In the end-date computation, ConverToDate catches ParseException and returns date. On a parse failure that is presumably null, and cal.setTime(null) fails further down. When the begin date can't be parsed, I'll set endTime to the same " - - " placeholder shape it uses for an unset date and return early. Returning early also leaves cal where it was, which matters because the comment notes that cal is shared with pickDate and formatTime.

The pay-time comparison is a plain string equals between payTime's text and paytimeStr, the raw server value. The existing comment already says that dates picked in intGroup are written without zero padding. So "2020-1-5" against "2020-01-05" counts as a change, sets flag to 1 and isUpdate to "1", and the form claims there are edits when there aren't. I'll compare the two as dates through ConverToDate when both parse. If either fails to parse I'll fall back to string equality, so unusual formats behave as before. paytimeStr could be null, so I only convert it when it isn't. The fallback a.equals(b) then handles null as not equal, which the old code also did. I'm choosing not to normalize the picker output to zero-padded text, because other code may depend on the current format and that still needs a look.

In the edit-mode code response, places goes straight to Integer.parseInt. The comment there says the add-mode path checks for empty first. I'll mirror that: if places is empty, keep the previous maxNumber and apply the length filter with it. A non-empty but non-numeric places would still throw. I'm staying consistent with the add-mode path rather than broadening the fix here.

Tests should cover these cases. Typing "." or "-" into the price field must not crash and must leave the totals unchanged. Valid input must still produce price times days divided by 30, for example 3000 and 45 giving 4500. Destroying the activity immediately after launch must not crash. A padded server pay date against an unpadded picked date for the same day must not mark the record updated, while a different day must. An empty places value in edit mode must keep the old maxNumber.